The vehicle totals class still writes its record count and summed amount into `quantidade` and `valorTotal`. The shared statistics base class now names these fields `contador` and `total`, and the other totals classes and the report view holders already use those names. So the expense, income and service calculations no longer line up with the base class. They need to fill the renamed fields, with the counting and summing behaviour left exactly as it is, so the vehicle report shows the same counts and totals as before and the project builds consistently.

Right now the expense, income and service methods do three things. They set the count field from `registros.size()`. They register each record's odometer and date through `adicionarValor` and `adicionarData`. Then they add to `valorTotal`. For expenses the addition is each line item's `getValorArredondado()`, for services it is each item's `valor`, and for receitas it is the single `item.valor`. The base class fields are being renamed to `contador` and `total`, and `TipoMotivoTotais` is moving the same way, so the old names in this class will no longer resolve.

I only rename the fields and keep the logic as it is. I could add compatibility aliases in `EstatisticaBase`, but then two names would refer to the same quantity, and the readers, like `StatsHolder`, are already switching to the new names. The comments that mention `quantidade` should say `contador` so they keep describing the code. The point that matters is that the count is still records and not line items. So an expense or service with no items adds one to `contador` and nothing to `total`.

Nothing else should change. Each method still assigns the count instead of adding to it. The error paths still log their codes. The services method still uses a bare `contador` without `this.`, which is only a matter of style. Other subclasses and readers of these fields probably need the same update, which is why those files move too. A test should check that two expenses with items of 10.00 and 5.50 produce `contador` 2 and `total` 15.50. It should also check that a service with no items raises `contador` but leaves `total` unchanged, and that receitas sum `valor` per record.